In the reply box of a service page, tapping a face in the emoticon grid does nothing. The face never reaches the message text. Tapping a face should insert that face at the cursor, as a rendered emoticon, so users can include faces in their replies.

In the face grid's click handler, the condition is inverted. When the tapped item is "delete_expression", the code looks up a static field named after it on the class com.solrodor.Widget.c through reflection and appends that field's value. For every real face it falls into the branch that deletes a tag or a character. So faces never get appended. The reflective lookup is also fragile, because it depends on a class name given as a string and on field names that happen to match the drawable file names.

I'm flipping the condition so that any item other than delete appends text. I'm also building the tag directly instead of using reflection. A file name like "ee_7" maps to "[face_07]": I take the part after the three-character prefix and left-pad single digits with a zero. That mapping assumes every face file follows the "ee_N" pattern, and this is probably worth checking against the grid's list. The delete branch stays as it is. Removing the reflection also frees up the Field import. A test should open the reply box on a page without the title bar, type "hi", tap the first face, and expect "hi[face_01]".